RefreshContentChecker should plug into the smart refresh layout as its scroll-boundary decider, but today it implements SwipeListener and relies on unclearly named helper methods. I want it to work as the layout's boundary decider and make plain which edge check each fallback performs.

Right now RefreshContentChecker implements SwipeListener, and its delegate field has that same type. canRefresh and canLoadMore forward to the delegate when one is set. Otherwise they fall back to the static helpers b.b(content, touchPoint) and b.a(content, touchPoint, strictEdge) in the layout's util package. Because of the interface, the checker probably can't be handed to the refresh layout as its boundary decider. The helper names also say nothing about which check each one does.

My plan is to implement the library's ScrollBoundaryDecider and retype the delegate to match. The fallbacks will call SmartUtil.canRefresh and SmartUtil.canLoadMore with the same arguments. touchPoint may still be null and strictEdge still defaults to true, and both get passed through as before. I could keep SwipeListener and adapt it to the layout instead, but that wrapper would only hide the mismatch.

Other things to check. Any callers that assign a SwipeListener to delegate will need updating. SmartUtil has to exist with these signatures. Whatever registers the checker with the layout may also need changes.

Tests should cover two cases. With a delegate set, its answer is returned. With no delegate, both checks give the same results the old helpers gave.